The guide screen still overrides the old base-activity hooks: status-bar translucency, reading bundle extras, layout id, loading target view, and view setup. The base activity now defines a renamed set of lifecycle hooks, so the guide screen no longer matches it. It should plug into the new hooks and keep working exactly as before: three guide images in a fixed order, the same indicator style, and an enter button that starts hidden.

GuideActivity overrides isApplyStatusBarTranslucency, getBundleExtras, getContentViewLayoutId, getLoadingTargetView and initViewsAndEvents. The reworked BaseActivity's onCreate calls isTranslucentStatusBar, getLayoutId, readArguments, getContentView and initViews instead. With the old names, these methods are no longer hooks the base class calls, so the guide screen would break. I rename each override to its counterpart. The bodies stay as they are: translucency still defers to super, readArguments stays empty, the layout is still R.layout.activity_guide, getContentView returns null (so the base creates no LoadingView), and initViews still hides mBtnEnter and builds the three-bean list.

The banner calls change too. setData and start become setSource and startScroll. The banner widget changes alongside this, probably outside the shown lines, so I need to check that setSource returns something that setIndicator can chain from. The comment says the banner is what makes the enter button visible, so I have to confirm the renamed banner still does that. A useful test launches the guide and checks that the button starts GONE, three pages appear in order, and the button becomes visible once the banner reveals it.